The map info domain selection dialog is registered under the cancel dialog's tag, so looking it up or guarding against showing it twice can pick up or clash with an unrelated cancel dialog. It should carry its own distinct tag.

In MapInfoDomainSelectionView the companion object's @JvmField TAG is set to CancelDialogFragment::class.java.name. This looks like a copy from the cancel dialog, and it is the only reason this file imports CancelDialogFragment. Any code that shows or finds this dialog by TAG is therefore probably working with the same string a cancel dialog uses. A findFragmentByTag could return the wrong fragment, and a "don't show twice" check could wrongly skip or duplicate either dialog. I want to check how callers use TAG before I decide on the fix.

The fix is to derive the tag from the class itself: MapInfoDomainSelectionView::class.java.name. That matches the existing pattern and can't drift if the class is renamed. Once TAG stops referring to it, the CancelDialogFragment import becomes unused and should go. I'll keep TAG as a mutable @JvmField so Java callers stay unaffected. A test should pin down that the two dialogs' tags differ, and that opening one doesn't hide or replace the other.